ShareCardMusicVideo stops building once the project moves to a newer Android SDK, where findViewById is a generic method. Calls written as findViewById(id) followed by an "as" cast no longer let Kotlin infer the type parameter, so the compiler rejects them. The share card view still needs to find its logo, title, subtitle, badge, date, main image, speed icon, and gauge views, and treat each as the same type as before. The fix should get the file compiling under the current SDK without changing how the card looks or behaves at runtime.

In its setup, after setting viewWidth and viewHeight from dp2px(375f, context), the view looks up thirteen children on rootViewParent. Each lookup is findViewById(R.id.x) followed by a cast to ConstraintLayout, ImageView, TextView, ProgressBar, or CustomImageView. On the current SDK, findViewById is declared as a generic that returns T extends View. A bare call with a trailing "as" cast gives Kotlin nothing to infer T from, so every one of these lines fails to compile.

The smallest fix is to give the type argument as View and keep the existing cast, so each call becomes findViewById<View>(R.id.x) as TextView and so on. I also considered passing the concrete type directly, for example findViewById<TextView>(...), which would make the cast unneeded. I'm keeping the cast instead. It keeps the change mechanical, and it keeps the fields' declared types exactly as they are, including ivLogo, ivMain, and ivSpeed, which are assigned here. It also matches the findViewById<View> style the project already uses elsewhere, such as the vLeft lookup in InviteActivity.

The runtime behaviour should stay the same. A missing id still returns null and the non-null "as" cast throws, just as it would have before. A view of the wrong type still throws ClassCastException. The code after the lookups does not change, including the Hawk.get<ArtistUnitsData>("unitData") read that has to run before setIvLogo.

Other files in the project probably use the same pattern, so a build-wide pass is needed to catch the rest. InviteActivity shows a related case: there findViewById<View> becomes nullable on the new SDK, and the result is forced non-null because later code uses it as a View. There is no real logic to test here. The key check is that the module compiles and that inflating the share card still resolves every view, so a simple instrumentation or screenshot test that builds the card and confirms it renders would catch a wrong id or a wrong cast.